The view binding classes and adapters look up their child views through R.ViewIds.* rather than R.id.*. This affects NewVideoPlayTimelineLayoutBinding's bind method and many other binding classes. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the standard resource class and the project doesn't build. Every view-id lookup should point at the normal R.id constants. That way the bindings compile and find the right views.

Today NewVideoPlayTimelineLayoutBinding.bind assigns id from R.ViewIds.play_control, play_iv, touch_interceptor, video_operate_time_bg, video_operate_time_layout, video_operate_time_line and video_playtime_tv. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The lookup pattern itself is fine. The problem is only the container name: the generated R class keeps view ids under the nested class id, and ViewIds is an unclear name that probably does not exist there.

I could add a ViewIds alias class that mirrors the ids, but that would be duplicate state that drifts whenever the layouts change. The plain fix is to swap each R.ViewIds reference for R.id with the same field name, and leave the local names, view types and control flow alone.

The same change is needed in the other bindings and adapters: FragmentVideoBinding, ActivityCloudMaterialPlayBinding, DialogPlugMenuBinding, DialogCalendarBinding, ItemAssetsTypeBinding, ItemSmartHomeBottomBinding, and BaseSelectAdapter.convertHead's setText. I should also search the project for any other R.ViewIds uses.

One edge case: the field names must really exist in R.id, or the build fails on that name instead. The first test is a clean compile. After that, inflating each layout and binding it should succeed. Removing one view should still give the missing-view error with the right id, because id is set before each lookup.